The AnimatedComponent subclasses, RabbitAnimation among them, reach their drawable through an accessor named getDrawable2. The name is unclear and reads like a leftover. Components should use a plainly named drawable accessor so the animation code is easier to read and keep consistent.

RabbitAnimation reads its drawable through getDrawable2() in two places. In onAnimationStart it casts the result to FrameAnimationDrawable, turns on repeat and starts it. When it builds its ValueAnimator, it takes the duration from that same drawable and sets a repeat count of 3. Many sibling components use the same accessor: BaseFrameDrawable, FireworkLaunch, EnterDrawable, ExitDrawable, the meteor, sea, ship and sheep animations. So this is a rename across the whole AnimatedComponent family, not a local fix.

I want every caller to use getDrawable(), and the base class probably has to expose it under that name. I still need to check whether a getDrawable() already exists on AnimatedComponent or its supertypes with a different meaning. If one does, the rename could silently change which object is returned. Behaviour should stay the same: same casts, same repeat flag, same duration source. A test should confirm the rabbit's animator duration still equals the frame drawable's duration and that the drawable starts repeating when the animation starts.